The quality-compression screen talks to its ad helper, the bubble seekbar and the image-compression library through members whose names are unclear, such as a listener type `Llu4e281` with callbacks `IL1Iii`, `I1I` and `ILil`, and a compression builder driven by `iI丨LLL1`, `LlLI1` and `lI丨lii`. Nobody can tell from reading it what each call does, and the code breaks whenever those libraries expose their normal public API. The screen should use the libraries' readable, documented names, consistently with the other screens that do the same things. Loading, preview and compression behaviour should stay exactly as it is.

Right now this activity does four things through unclear names. It loads a page ad in `initView` via `I1I_2.I丨L().ILL(this)`. It listens to the seekbar through `BubbleSeekBar.Llu4e281`, with three callbacks named `IL1Iii`, `I1I` and `ILil`. It imports a compression listener from a package segment called `ILil`. It builds the compression through a chain of unclear methods ending in `lI丨lii()`. Only the first seekbar callback does real work. It skips the update when `bitmapPath` is empty, shows the exact size at 100, and otherwise shows `bSize/100*i`. The chain sets a cache dir, a 4000 limit, a size target and a success listener, then starts.

The problem is readability and fit with the libraries, not logic. With names like `i`, `v` and `b` for the callback parameters, the size label logic is hard to follow. The surrounding comments have to explain what `i` is. The library calls can only be matched to what they do by guessing from argument values. I want each call to say what it does. So the ad call becomes `AdManager.getInstance().loadPageAd(this)`. The seekbar listener becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. The compression becomes `EasyImgCompress.withSinglePic(...)`, chained through `.cacheDir`, `.maxPx`, `.maxSize`, `.setOnCompressSinglePicListener` and `.start()`, using an `OnCompressSinglePicListener` whose success method is `onSuccess`.

I could leave the calls alone and only add comments or wrappers. But that keeps the code tied to the unclear surface, and the other screens still wouldn't match. The compression-size screen, the make screen, the cropping screen and the wallpaper and camera screens need the same move to readable names. Doing them together keeps one vocabulary across the project. That means compression is always `withSinglePic…start()`, ads are always `loadPageAd` or `showActionAd` with an `AdCallback`, and EasyPhotos picking goes through `createAlbum` and a `SelectCallback`. Other screens probably use these libraries too, so I still need to search the project for any leftover call to the old names. The build setup also needs a check that the library versions in use really expose these public names.

Behaviour has to stay exactly the same, so I keep every argument and expression as it is and only rename. The progress label still returns early when `bitmapPath` is empty. The special case for exactly 100 still uses the full `bSize`. The other branch still computes `bSize/100*progress`, division first, which drops the last two digits of the size as the comment describes. The size target passed to `maxSize` stays `new BigDecimal(bSize / 1024 * binding.seekbar.getProgress() / 100).intValue()`, with the same integer truncation. The cache dir stays `"dearxy"` under the base file path, and the max pixel size stays 4000. The two empty seekbar callbacks stay empty. Renaming their parameters to `progress`, `progressFloat` and `fromUser` is cosmetic, but it lets the comments be read straight against the code.

The success handler body, with the dialog hide, the toast and the gallery insert, stays unchanged apart from the method name. So does the `onStart` override. I also need to look at whatever other listener methods sit in the hidden middle of that anonymous class. They have to match `OnCompressSinglePicListener`'s signatures, or the class won't compile.

For testing, the key is that nothing observable moves. Sliding the bar with no image picked should leave the label untouched. At 100 the label should show the exact formatted size, and at 50 it should show the truncated half. Starting compression should produce a file capped near the computed kilobyte target and save it to the gallery with the same toast. The page ad should still load when the screen opens. Mainly, the project has to compile against the libraries' readable API.